The flag that stops the push-notification alert dialog from appearing twice is named as if it tracked booting, so readers misread what it guards. It should be renamed to say plainly that the dialog has already been shown. Behaviour must not change.

In PushNotificationProcessService, the dialog-showing path returns early when mIsAlert is false. It also returns early when the flag is already true, and the comment there says "already shown". Otherwise it sets the flag before building the AlertDialog, so a later call on the same instance does nothing. The logic is right, but the name mIsBooted suggests an app or service boot state. That is misleading next to that comment. I'm renaming it to mIsShown and leaving the check, the assignment order and the false default exactly as they are.

The field is package-private, not private, so other classes in the same package may read or write it. I need to search the project and update every reference, or the build breaks. Any existing test that checks the dialog appears only once per instance should pass unchanged.